Initializer segments appended to a source buffer are never released from the segment registry. If a track gets a new initializer for the same format, the old one keeps its registry entry. Clearing the stored initializers on unload or reset also leaves every entry behind. Over a long session with many appends and format switches, the engine keeps holding segment data it can no longer use. Replaced or unloaded initializers should be released. An initializer should stay available only while something still refers to it, including any buffered chunk that was appended with it.

Right now TrackBuffer.addInitializer stores the new ByteDataSource in initializerSegments under the active format index and retains it once in SegmentRegistry. It ignores whatever that put displaced, and the comment there admits the old retain is not released. clearInitializerSegments only clears the map. Chunks do pass initializerRef into MediaChunk, but only the chunk's data gets a retain in addChunk and a release in releaseChunks. The initializer a chunk depends on has no reference of its own.

I can't just release the replaced initializer and release everything on clear. A chunk still in the buffer was parsed against its initializer, so dropping the map's retain could evict data that chunk still needs. So I'll count references. The map holds one retain per stored initializer. It releases the displaced value when put returns one, and releases all values before clear. Each chunk takes its own retain on a non-null initializerRef when it is added, and releaseChunks releases it again. To read it back, MediaChunk needs a package-private getInitializer accessor. In addInitializer I retain the new ref before releasing the replaced one. That way, re-adding the same ref can't drop its count to zero in between.

The test should check the registry size through the dataByUri map. After an initializer plus a chunk are appended and the initializer is then replaced, all three entries are held (before + 3). Removing the buffered range drops the chunk and its hold on the initializer. Unloading then returns the count to the baseline. Null initializers have to be skipped in both paths.